The airport selector adapter, like several other views and controllers, calls its collection and precondition helpers through single-letter names such as e.a, f, i.a(...).a(...).a(). It is unclear what these calls do, which makes the filtering and null checks hard to read and maintain. They should call the library's public, descriptive API instead, with filtering and null-check behaviour left as it is.

In AirportSelectorListAdapter, performFiltering wraps mOriginalCountriesList with i.a, filters it with an anonymous f<Airport> whose apply does a case-insensitive contains match on getCityNameAndCounty and getAirportNameWithCode, then ends with a(). The sort method guards its input with e.a(countries, TAG, new Object[]{...}). From how they are used, these are probably Guava's from/filter/toList chain, Predicate and checkNotNull. I will switch to FluentIterable.from(...).filter(new Predicate<Airport>...).toList() and Preconditions.checkNotNull, keeping the predicate body exactly as it is. I will not rewrite the filter as a plain loop, because the same chain appears in PickerListAdapter and the other classes are being moved to the same names.

The three-argument checkNotNull call treats TAG as the message template and the array as its arguments. I keep that argument shape so the failure message stays as close to today's as I can make it. toList returns an immutable list. I still need to check whether anything later mutates or sorts results.values in place, since Collections.sort on it would then fail. A test should pin down that matching ignores case in both fields and that sort throws NullPointerException on a null list.